The detail activity for library attention items keeps its DetailView in a field named just `t`. That name tells a reader nothing when they see it in the handler or in findView. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

LibraryAttationDetailActivity holds a DetailView in a private field called `t`. findView assigns it from R.id.content. When the handler gets message 1, it calls setText(content) on that field, then hides the progress dialog. The comment there notes that content can be an empty string. The single-letter name forces a reader to scroll back to work out what `t` is. That matters most inside the handler, where it sits next to content. I'm renaming it to detailView, after its type and role.

The field is private, so nothing outside this class can use it. The only references are the declaration, the handler's case 1, and findView, and those three are all that change. The layout id, the empty-content handling and the progress dialog call stay as they are. No new test is needed beyond confirming it compiles and the detail screen still shows the text. Checking that no reflection or binding refers to the field by name is worth a quick look.